In BarrageView, the method that builds the next barrage item holds the pending entry in a local called `tempinfo`. The name wrongly suggests a short-lived scratch copy. In fact it is the single entry read from `pendingDanmaku` at `nextIndex`, and every branch that follows reads it or casts it. The local should get a plain, descriptive name so the method reads clearly. Behaviour must not change: same entries, same casts, same rendered text.

The method takes the next pending entry with `pendingDanmaku.get(nextIndex)` and stores it in `tempinfo`. It reads the code and the remark-based user name from it. It then branches: code 1 and code 2 cast it to `ProgressData` and add an audio or video icon, and the final else casts it to `TextInfo` and replaces tabs and line breaks with spaces. The "temp" prefix says nothing true. The variable is not temporary in any special sense. It is the subject of the whole method, so readers have to pause over what it is.

I'm renaming it to `info`. That matches its type `BaseInfo` and reads naturally beside `code`, `userName`, `progressData` and `textInfo`. I'm not renaming the cast locals or restructuring the branches. The comment about codes 1 and 2 having to be `ProgressData` stays exactly as it is. The aim is only clarity, and widening the scope would muddy a pure rename. Within this method every use of the variable is the declaration, the two reads for `code` and `userName`, and the three casts. All of them have to switch to the new name or the method won't compile. The branch that handles code 3 doesn't reference it. It's a local, so nothing outside the method depends on the name. I should still check that no other local called `info` already exists in that scope, which would clash.

No new test is really needed. If barrage rendering tests exist, they should still pass unchanged: the same text and spans are produced for code 1, code 2 and text entries.